Every paginated screen in the app hardcodes a page size of 20 in its fetch calls. This is true for the upload-photo gallery, the photo detail swiper, the video gallery and the order app-users list. Each screen also repeats that value in several places, for first loads, scroll loads and reloads. If the backend page size or the product decision changes, someone has to find every literal 20 and change it, and one missed copy would make a screen page out of step with the others. The goal is one shared place that defines the page size, with all of these screens using it. No screen's current behaviour should change.

In PhotoGalleryActivity, mPresenter.getPhotoGallery is called in three places with a literal 20 as the page size. The first call loads page 1 and then increments mPageNumber. The second is the scroll listener, which fetches while mPageNumber <= mTotalPages. The third is the reload path, which clears the grid adapter before refetching. PhotoDetailActivity, VideoGalleryActivity and BaseOrderAppUsersActivity repeat the same literal in their getPhotoGallery and getAllAppUsers calls. Nothing connects these copies, so they can drift apart.

My plan is to use a single PAGE_SIZE constant in com.pelbera.app.AppConstant, import it in each of these activities, and pass it where 20 is passed now. I'm choosing AppConstant over a private static field in each activity. Per-activity fields would still leave four independent copies, and AppConstant is already the app-level home for shared constants. I also considered adding a default page size inside the presenters. That would change the signatures of getPhotoGallery and getAllAppUsers, which is more work than this needs. Passing the constant leaves the presenter APIs and the paging logic (mPageNumber, mTotalPages, customScrollListener) exactly as they are. PAGE_SIZE must be 20, or this stops being a pure refactor.

The comments in VideoGalleryActivity ("Pages hold 20 items") and BaseOrderAppUsersActivity ("20 users per page") still mention the number. They stay accurate only while the constant is 20, so I'll note that they may drift later. The page-count bound comes from the server's mTotalPages, and that is presumably computed with the page size the client sends. It's probably worth checking that the backend accepts whatever value we pass. For testing, I'd pin that each presenter call still receives 20. A mock presenter could verify the pageSize argument on first load, scroll load and reload for each screen.